The pager scroll coroutine in the authorize view refers to the pager state, the coroutine scope and the scroll call only by opaque short names. The code should use the real Compose pager and coroutine types, so it is readable and matches the other page-change handlers.

Right now ScrollToPageCoroutine takes an s0_2 as its page state and implements suspend (d0_2) -> Unit. Its invoke calls pageState.g(index). From how the sibling handlers use these names, s0_2 is probably PagerState, d0_2 is probably CoroutineScope and g is probably scrollToPage. The names say none of that, so a reader has to guess. I will replace them with PagerState, CoroutineScope and scrollToPage(index) directly. I'm not adding a wrapper or alias, because the sibling lambda in fileupload and the main-view lambda take the same step.

The behaviour stays as it is. The scope is ignored, and the index goes through unchanged with no range check. The constructor takes only the pager state and the index, so PagerPageChangeHandler has to build it with two arguments and launch it through BuildersKt.launch. A test should check that invoking the coroutine calls scrollToPage with exactly the given index.